In MainActivity, the loop that places the edge-to-edge helper view keeps a temporary index it doesn't need. The contact cursor's try-with-resources header also ends with a stray semicolon. Both make the code harder to read, and they should go without changing behaviour.

The loop in MainActivity walks the group's children by index. In one case it adds the helper view and stops. If getChildAt returns null it throws IndexOutOfBoundsException. If a child's tag is an EdgeToEdgeController it stops. Otherwise it moves to the next index. The local `next` is computed as index + 1 before the child lookup and only assigned back at the end. Nothing touches index in between, so incrementing index directly at the bottom is equivalent. Both break paths leave the loop before the increment in either form, so they are unaffected.

The contact query's resource header ends in `);` before the closing parenthesis. Java's grammar allows a trailing semicolon after the last resource, so dropping it is purely stylistic. The cursor is still closed, and an empty cursor still leaves contactId null. This matches the readability cleanup going on in the related classes. A test should confirm that the helper view is attached at most once, that scanning stops at an existing EdgeToEdgeController tag, and that contact lookup still returns null for an empty cursor.